Exporting a plan that has no days from the reference plans screen fails instead of producing a file. Users should be able to export any plan, including an empty one, and import the resulting spreadsheet back without errors.

The public dayIds field starts out null. It is only assigned inside the branch where the schedule cursor's moveToFirst succeeds, where it becomes an array with one slot per row. For a plan with no days that branch never runs, so dayIds stays null. Whatever reads it later, probably a loop over the plan's days when writing the exercise sheets, then fails. I'd rather give the field an empty array as its initial value than add null checks wherever it is read, or add an else branch next to the cursor. With a non-null default, every reader sees zero days and writes nothing for them, and readers I haven't audited are covered too. The comment next to the cursor should say that the value kept when there are no rows is empty at first.

A test should go through the real row menu on the reference plans page, now that the adapter passes a plan's id and name to the page's receiver. It should export one plan with days and one without, including a rest day. Both exported files should exist and import back. For the full plan, the per-day exercise codes should match after import. The empty plan should come back with no days rather than a crash.